The renderer's surface-creation and draw code no longer fits the rest of the app. It reads preferences through accessors and value shapes the settings store no longer offers. It uses the old component names on the camera position. It feeds the stored "SkyBac" value into a sky-background setting when the starfield now takes brightness and contrast. The moon phase is also wrong: it is worked out from the almanac's fraction of a day, not from the moon's day in its cycle. The renderer should build again, honour the saved sky, flare and material preferences, and show the right moon phase.

Right now, when the surface is created, the renderer takes the moon angle from `(int) almanac.getDayFraction()` multiplied by `AppSettings.getMoonPhaseScale()`. A day fraction cut to an int is close to zero most of the time, so the moon barely moves through its phases. The scale is 360 over 29.53 days, so the quantity it needs is the day within the lunation. The almanac can give me that through `getMoonDay()`. Truncating to whole days stays, so the comment above it still holds.

The preference loading uses `settings.getText`, `settings.getStringValue` and `settings.getTuple(...).a`. These are names from an older settings API. I am moving all string reads to `getString`, keeping the same keys and the same defaults taken from the current values. The sky rotation is a `Rotation`, and it parses its saved text through `setFromString`, so I call that and not `setValue`.

The "SkyBac" key needs a moment's thought. `AppSettings` has no sky background any more. It keeps a `brightnessContrast` Rotation, which starts at (0, 1, 1), and the Starfield passes its y and z to the shader as brightness and contrast. I keep the key name "SkyBac" so that values users have already saved still load, but I route them into `getBrightnessContrast().setFromString`. Renaming the key would quietly reset everyone's setting. I still need to check that the page that writes "SkyBac" writes a string that `setFromString` can parse.

The material values used to be stored as tuples, and only the first component was ever read. `Lighting.setAmbient` and `setDiffuse` take a single float and build a uniform `Color4` from it, so a tuple round-trip was pointless. I read a float with `getFloat`, under the same key of body name plus "ambient" or "diffuse". The default is the `red` component of the current `Color4`, which equals the value it was built from because the colour is uniform. One thing could bite here. If an older install saved a tuple string under these keys, a float read of that value may fail or fall back, depending on how the store handles it. I probably need to check that `getFloat` handles this gracefully and does not throw. I also shorten the comment, since "only the first tuple component" no longer makes sense.

The camera position is now a colour-style vector with `red`, `green` and `blue` fields, which is how the Starfield already reads it. So the glow's `setCameraPosition` call takes those fields in place of `a`, `b` and `c`. The flare colour goes through `getString` as well, and it still has to load before `createLensFlare`, so I keep it in the same place in the order.

For tests, I want to pin down several things. For a known date, the moon angle should equal the whole moon day times 360/29.530588, and it should not be zero for a mid-cycle day. A stored "SkyBac" string should end up in `getBrightnessContrast()` with the expected y and z. When no value is stored, the material ambient and diffuse should keep their defaults of 0.1 and 1.0, and a stored float should be applied to each body. The sky rotation should survive a write and read round-trip through the store.